The crash handler in the application class does not hold up on some devices. Its log file name is built from a timestamp with colons, and FAT-style external storage does not accept colons in a file name, so the crash trace cannot be saved there. The crash path can also fail in other ways. The output stream leaks if the write throws. Looking up the top task assumes the running-task list has at least one entry. Finding the launcher activity assumes the query returns at least one result. The crash logging and relaunch should work reliably rather than fail with a second error while the app is already going down.

Today `getCurrentDateString` formats with "yyyy-MM-dd HH:mm:ss". That string becomes the prefix of LOG_NAME, which is computed once when the class loads. The colons end up in a file under the external storage log directory. FAT-style storage does not accept colons in a file name, so creating or writing the crash file there probably fails. I'll switch the time separators to hyphens, giving "yyyy-MM-dd HH-mm-ss". The names still sort chronologically and stay readable. The space in the prefix stays, since it is not the problem here. The doc comment above LOG_DIR describes this prefix, so it needs updating to match.

The write itself opens a FileOutputStream in append mode, writes, then closes. If `write` throws, the stream is never closed. I'll wrap the write in try/finally so that `close` always runs. Any exception still goes to the surrounding handler, just without the leaked descriptor.

`getTopActivity` checks only that `getRunningTasks(1)` is not null and then calls `get(0)`. An empty list would throw IndexOutOfBoundsException inside crash handling. I'll add an isEmpty check to the condition so that pkn stays null and the caller skips the relaunch. Calling `getRunningTasks` more than once is wasteful, but it keeps the edit small and matches the existing style. Similarly, `resolveinfoList.iterator().next()` throws NoSuchElementException when no launcher activity resolves. The code below already checks `resolveinfo != null`, so the cleanest fit is to yield null for an empty list and let that existing guard skip the start. I'm not changing the part that only starts the first launcher activity in the list.

Related files get the same treatment. ErrorLogHandler gets the same try/finally around its write. CHSYSHttp skips `map2Url` for an empty params map as well as null. RecordGameTime's null comparison in `getDiffTimeForQJ` is adjusted too. A test should pin down that `httpPost` with an empty map returns the server's "缺少appID" response. For this class, I'd want checks that the timestamp prefix contains no colons, and that an empty task list or an empty resolve list leads to no relaunch instead of an exception.